Remove the redundant explicit casts on findViewById results across the activities, such as the ViewPager and TabLayout lookups in the main view activity. They add noise, draw lint warnings, and make the view setup harder to read. Behaviour must not change.

In the main view activity, the pager is looked up with an explicit cast to ViewPager and the tabs with a cast to TabLayout. With the project probably compiling against an API level where findViewById is generic, the return type is inferred from the assigned field, so the casts do nothing and lint probably flags them. The same pattern runs through the remote activities and the remote list activity. RemoteActivity1 also qualifies each call with the activity's own `this`, which I can drop the same way.

I am keeping the order of calls exactly as it is. The adapter must be set through addTabs before setupWithViewPager builds tabs from page titles and before setCurrentItem, which ViewPager ignores without an adapter. Dropping a cast does not change a runtime type check, because the generic method still casts implicitly. A quick check is enough: the tabs still appear, and opening the activity with a "value" extra selects that tab.